The shared Mover field called moveIndex does not hold an index. It holds the reverse of the last step's heading, and Bomb and Walker both use it to stop a mover from turning straight back. The name misleads anyone reading the steering code, and Bomb's comments have to keep explaining what it means. Rename it to say what it holds, with movement behaviour left exactly as it is.

In Bomb, after a step is taken, moveIndex is set to direction + 4 when direction is below 4, and to direction - 4 otherwise. So 2 gives 6 and 6 gives 2. The fallback choices in directions[1] and directions[2] are then refused when they equal moveIndex, and so is the single-direction path. Walker writes the same kind of value in its step switch (facing 0 stores 4, facing 5 stores 1, and so on), and its fallback compares against it too. The field only ever means "the opposite of my last heading", so I rename it reverseDirection on Mover. That is clearer than keeping the old name and adding more comments.

This is a pure rename. Every read and write in Bomb and Walker has to move to the new name together, and any other subclass or class that touches the public field probably needs the same edit; I'll search the project for remaining uses. The initial value of 0 stays. I also update Bomb's comments to use the new name. No logic changes, so a test only needs to pin down that a Bomb or Walker still refuses to reverse onto its previous tile and still falls back to the second and third choices as before.